The generated GraphQL model classes declare and return their object type as a member nested inside GraphQLObjectType. That probably does not match how the object-type enum is declared in the enums package, so these models do not build. Every model's getGraphQLType should use the real type and keep returning the same constant as today, EntityCardContextItem in this case.

Right now this context-item node model imports GraphQLObjectType. Its getGraphQLType is declared as returning GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.EntityCardContextItem. The enum appears to be its own top-level class in com.facebook.graphql.enums, under the unusual name GraphQLObjectType$ObjectType, so the dotted nested form probably does not resolve. I will import that class directly and use it for both the return type and the constant. I could instead add a nested ObjectType inside GraphQLObjectType to satisfy the existing references. I am not doing that because it would leave two types for the same concept, and any code already using the top-level name would disagree with the models.

In this file the GraphQLObjectType import becomes unused, so I drop it. Other models may still use it for other purposes, so I will check each one before removing its import. The same swap is needed in every model that overrides getGraphQLType: album owner, place and contributors, saved objects, media metadata, reactions, videos, reviews, comments and page recommendations. I still need to look at the interface that declares getGraphQLType, whose return type must match. A test should check that this model still reports EntityCardContextItem and that the whole set compiles together.